The app cannot be pointed at another backend environment. The splash page URL and the traffic-queue server (protocol, host and port) are fixed strings in MainActivity, so a test or staging build still talks to production. Everything should resolve through the shared server configuration, as other entry points are starting to. Separately, the FCM token saved to preferences is wrong: the Task object's text is stored, not the token itself. MainActivity also no longer compiles against the current HybridConfig property names, and onRequestPermissionsResult does not match the framework signature.

Today, when versionCheckLiveData, serverStateLiveData and selvoLioLiveData are all true, MainActivity calls loadPostUrl with a literal websquare index URL. The NetFunnel Property gets a hard-coded "https" protocol, a fixed host and port 443. Neither follows ServerConfig. Other callers, such as setHybridConfig in InAppUpdate, AuthCheckUrl and MobileHostUrl, are moving to ServerConfig's onServer rewrite. If MainActivity is left as it is, the main page and the queue server stay on production while the rest of the app switches, which is worse than having no switch at all.

I pass the splash URL through ServerConfig.onServer. For the queue I run the original full URL, port included, through the same call and parse it with java.net.URI. Then scheme, host and port all come from one rewritten address, so I don't need a second setting just for NetFunnel. One edge case: URI.port returns -1 when the rewritten URL has no explicit port. I still need to check whether onServer can drop the port, and what Property.setPort does with -1.

The FCM code assigns FirebaseMessaging.getInstance().token.toString() and stores it. That saves a description of the Task, not the token. I move the preference write into addOnSuccessListener so the real token is stored. This makes it asynchronous: on the first run the preference is filled a little later, and the local token variable is no longer assigned in that branch. Any later use of token in this method probably needs a look. On failure nothing is stored, and the next launch tries again because the empty check still runs.

Other code has to follow. HybridConfig's fields are now lower-camel Kotlin properties, so setDirectDownloadPolicy, setLocalUpdatePolicy, setInAppUpdateTarget and setStorageType become plain assignments with the same values. The permissions parameter becomes Array<out String> to match the overridden signature. Tests should check three things. The splash URL and the NetFunnel protocol, host and port come from the rewritten address, and they match the old literals when no override is active. The stored FCMToken equals the value delivered to the listener. The HybridConfig values after onInitConfigFinished(true) match what the setters set before.